Two bugs surface when trips are cleaned up or config links are stored. When several trips are stuck in state 1 or 2, the cleanup passes skip some of them, so stale trips stay unrepaired. Separately, an unparsable config link that starts with a character but has no closing '>' crashes instead of being stored. Every stuck trip should be handled, and such a link should simply lose its first character.

Both trip-cleanup loops query trips with state 1 or 2 into a RealmResults and walk it forwards by index. Those results are live. When repairTripStateAndTimes repairs or deletes a trip, it drops out of the collection, every later element shifts down one place, and incrementing i jumps over the trip that moved into the current slot. So roughly every other stale trip survives a pass. I could take a snapshot or re-query in a while loop, but the smallest change that keeps the loop shape is to iterate from result.size() - 1 down to 0. An element leaving the collection only shifts the ones after it, and those are already done. The first loop also compares getDeviceTripId against the current trip. That comparison stays as it is, and the reversed order is fine for it too. I'll add a comment so nobody "tidies" the loops back to forward order.

In cleanURL, a string that doesn't parse as a URI has its first character dropped and is then cut at indexOf(">"). With no '>', the index is -1 and substring(0, -1) throws. I'll cut only when the index is at least 0 and update the Javadoc to match. A test should save "<http://127.0.0.1:18080/api/config page" through saveAuthorisationConfigData and assert that getAppConfigURL returns it without the leading '<'.